Several names in the home screen fragment are misleading and make the code hard to follow. The field holding the estimated remaining charge is called "minutes" even though it holds capacity-based units, and its comment has to warn readers about that. The device-name code uses meaningless local names. The permission callbacks give their boolean parameter the same name in granted and denied cases, which says nothing about what it means. A nearby comment refers to the callbacks by letters instead of their real names. Please make these names and comments describe what they hold, with no change in behaviour.

The fragment keeps a private integer named remainingMinutes, but the endurance-time code sets it to (capacity / 100) × AppState.level, which is an estimate of remaining charge, not a duration. Only its 0.2999 multiple gets read as minutes when the text is built: the hours part is that product truncated and divided by 60, and the minutes part is the same truncated product taken modulo 60. The doc comment on the field starts with "Despite the name", which shows the name is wrong. The worked example in the code comment uses the same name, so it repeats the confusion.

I want to rename the field to remainingCapacity and shorten the doc comment so it just says what the value is and that only its 0.2999 multiple is treated as minutes. I also need to update the example comment (capacity 4000, level 50, giving 2000, truncating to 599, shown as 9小时59分钟) and both places where the endurance text reads the field. The arithmetic stays exactly as it is. This is a naming fix, so the truncation behaviour and the 0.2999 factor are out of scope here.

In initView, the locals logo8 and textView8 hold Build.MODEL and the home_tv_device_name TextView. Their names are unclear and say nothing about their role, so deviceModel and deviceNameView fit better. The uppercasing with Locale.ROOT and the null-safe call stay the same.

The three permission flows (battery info, health status, power consumption detection) each create an anonymous PermissionListener whose two overrides both name their Boolean parameter arrayOfBoolean. That name is wrong on two counts: the value is a single Boolean, not an array, and the two callbacks probably mean different things by it. I'll call it isAllGranted in onPermissionGranted and doNotAskAgain in onPermissionDenied. Neither body reads the parameter, so runtime behaviour can't change. One thing I still need to check is how PermissionListener itself names these parameters. If its declarations use different names, Kotlin will warn that the override's parameter name differs from the supertype, and named-argument calls through the interface would use the interface's names. Ideally the interface already uses these names, or gets aligned with them; otherwise I accept the warning knowingly. In openBatteryInfo, the comment says "Only the b callback opens the details screen; a does nothing". I'll rewrite it to name onPermissionGranted and onPermissionDenied, since those letters no longer match anything a reader can find.

I'm not renaming chargeProgress or the other fields, and I'm not touching the Chinese comments. They are either already accurate or outside this cleanup. The 500 ms delayed guide, the isGranted check and the activity targets all stay the same.

This is a pure rename, so a test should pin down that the output is unchanged. For capacity 4000 and level 50, the endurance TextView should still read 9小时59分钟. The device-name TextView should show Build.MODEL uppercased under the root locale, for example under a Turkish default locale, where a lowercase "i" must still become "I". Granting the usage-stats permission in each of the three flows should still open its target activity. A clean compile is the main check that no stray reference to the old field name is left; the field is private, so nothing outside the class can depend on it.